When an attribute type's attribute list is built, the AT_CODE and AT_DESCR entries get no list position. Read in position order, they can land among or before the ten numbered attributes. They should come right after those ten, as in the seeded types, so the type Excel reads the numbered attributes correctly.

The constructor of AttributeTypeAttribute taking a field code only stores the code, so posizioneInLista keeps whatever default it has. The lists are read ordered by position, and the type Excel treats the attributes before AT_CODE as the numbered ones. A newly built AT_CODE or AT_DESCR with an unset position probably sorts ahead of the numbered attributes, or ties with them. The Excel then sees too few numbered attributes, or the wrong ones. The seeded types store AT_CODE at 11 and AT_DESCR at 12, after the ten numbered attributes, and new instances should follow that.

I set the position in the constructor itself, so every creation path gets it. That is better than patching each caller that builds these objects. Other codes keep the default, and callers still assign their positions as before. The constructor's comment should record why these two codes are special. A test should build both codes and check positions 11 and 12, check that another code's position is unchanged, and check that sorting by position puts the numbered attributes before AT_CODE.